Across the management code, results from queryMBeans, RelationSearchUtil.getChildren and similar lookups are still cast by hand: (MOIDList) around query results, (MOID) around each get(i), and (AxxEnum) around getProtectionModeVal(). The list and query methods now return typed values, so these casts do nothing. They clutter already dense handler and terminal code and even nest, as in (AxxEnum)((AxxEnum) …). The goal is to drop every redundant cast while keeping behaviour exactly as it is, so the code reads cleanly and the compiler's type checking is visible again.

In the port-info handler, the RS listing calls queryMBeans for all RS instances. It then queries each instance again by its object id and keeps the first hit unless its class is LTU_RS. After that it queries the VC12 instances into sdhRes. Every one of these steps carries a cast: (MOIDList) on the query result and (MOID) on lturs.get(0) and sdhResTmp.get(i). The assignments in the same code show that queryMBeans already returns a MOIDList and that MOIDList.get yields a MOID. The same holds for getChildren, so the casts are dead weight. They also hide the real types and invite the doubled casts seen elsewhere.

My plan is only to delete the casts. I won't restructure the logic, for example by looking up the first element once or guarding the empty case. This is a pure cleanup, and folding in behaviour changes would make it harder to review. The oddities stay exactly as they are. lturs.get(0) still throws on an empty per-instance result. The chassis lookup in the radio terminal still calls get(0) before its null check. Runtime behaviour is identical because a cast to the declared return type compiles to nothing that can change the result. Removing a cast could change overload resolution, but every argument is already statically a MOID, so isInstanceOf, getAttribute, searchParent and getChildren resolve to the same methods.

The same sweep covers the VCG query in the EOS handler and several files in the terminal and helper code. It also removes the nested (AxxEnum)((AxxEnum) …) on TrafficCapMod, where the inner cast from Object stays. I should check that getProtectionModeVal really declares AxxEnum before I drop that cast. No new test is needed beyond compiling cleanly and the existing suites passing. A quick check that the RS filtering still skips LTU_RS entries would confirm nothing shifted.